The reader's chapter preview cache in `PageLoader` is a plain `HashMap`. Every read and write goes through its own `synchronized (previewCache)` block, in `handlePreview`, in the preview-download callback, and in `getPreview`. This is repetitive. It is also easy to get wrong: any new access that forgets the lock becomes a data race between download threads and the UI thread. I want the cache to be thread-safe by construction, so callers can read and write it without manual locking. Preview lookup behavior must stay exactly as it is.

Right now `previewCache` is a `HashMap<String, BookChapterPreviewBean>` keyed by `bookNo + "_" + chapterNo`. Three places touch it, and each wraps a single `get` or `put` in `synchronized (previewCache)`. The download callback stores data only when `getChapterPreview()` is non-empty, then calls `handlePreview`. `handlePreview` reads the entry back. `getPreview` is a public lookup. The locking is correct, but it is only a convention. The field type gives no protection, so a future accessor that skips the block would quietly race.

Every critical section holds exactly one map operation. There is no check-then-act and no compound update that needs atomicity across two calls. That makes `ConcurrentHashMap` a direct fit: single `get` and `put` calls are already thread-safe, and the explicit monitors can go. I could keep the `HashMap` and add a synchronized getter/setter pair, or use `Collections.synchronizedMap`. Both would still lock on every read. Neither says much more than the current code does. Declaring the field as `ConcurrentHashMap` documents the intent right at the declaration.

One behavioral difference to check: `ConcurrentHashMap` rejects null keys and values. The key is always a concatenated string, so it is never null. The `put` happens inside `if (data != null)`, so the value is non-null too. The `HashMap` import may still be used elsewhere in the class, so I'll leave it alone. A test should pin down two things. First, a preview stored by the download path is returned by `getPreview` for the same book and chapter. Second, `getPreview` returns null for an unknown pair. Concurrent puts and gets from several threads should also complete without exceptions.